The VPN plugin keeps the pending permission-prompt continuation in a field called `scope`, and a local in the result listener is named `tunnelStateCallbackHolder`. Neither name says what the thing is. Rename them so the consent-result flow reads clearly and can be maintained, with no change in behaviour.

At present `NpqVpnPlugin.scope` holds the Continuation that `prepareVpn` stores before it starts the consent activity with request code 1001. In its default branch, `PermissionResultListener` casts its target to a local named `tunnelStateCallbackHolder`, resumes that continuation with whether `resultCode` equals `Activity.RESULT_OK`, and then nulls the field so a second result cannot resume it again. Both names mislead. `scope` suggests a CoroutineScope, and the local suggests it holds tunnel state callbacks. So the fix is to rename the field to `permissionContinuation` and the local to `plugin`. This is cleaner than just adding comments to explain the old names.

This is a pure rename. The null check, the single resume and the clearing afterwards all stay exactly as they are. Every access has to move together: the write in `prepareVpn`, the comments in `TunnelCallHandler`, and this listener. A quick search for any other use of `.scope` on the plugin still needs doing. A test should check that a 1001 result resumes with the right Boolean, that a second result does not throw, and that other request codes return false.